The user-info callback behind the "mine" screen no longer builds. The shared networking code has moved its error type to a different package, and the response model's accessors have been renamed, so this callback refers to names that no longer exist. It needs to compile against the current API again. The screen must behave as it does now: the same result code, did/sid/uid, and the same three counts on the home-page, following and fans labels.

Today the callback reads the "res" object into a `TimeRange` bean. It stores "result" through `setResult`, using `StringUtils.toInt` with -1 as the fallback, and stores -1 when the key is absent. It then reads did and the rest the same way. When the nested user object is present and not "{}", it reads miniNum, following and follower with `optLong`, so a missing count becomes 0. It pushes those three values into `homePageLabel`, `attentionCountView` and `fansCountView`. The callback stopped compiling because `ApiError` now lives under `com.m1905.net.exception`. The result setter on the response beans is now `setCode`, which matches what `ResponseParser` and `DingDingInfoCallback` now call. The three count accessors on `TimeRange` now go by `setStartTime`/`setEndTime`/`setDuration` and their getters.

I could add old-name aliases to the model and leave this file alone. But the other parsers are moving to the single naming, and keeping two sets of names would split the API, so I'm following the rename here. The new names don't describe counts, which is unclear and probably worth a look later. For now the important part is that each JSON key still reaches the same label: miniNum goes to home page, following to attention, follower to fans. None of the parsing rules change. The -1 fallback, the `optLong` defaults, the guard against an empty user object and the `JSONException` catch all stay.

A test should check that a full payload fills each label with the right count. It should also check three edge cases: a missing "result" gives code -1, a missing count shows "0", and an empty user object leaves the labels untouched. I still need to search for any other callers of the old `TimeRange` getters or the old `ApiError` package.